ReportTest and PublishPostTest each build the photo-picker result by hand. They locate the started PhotoPickerActivity intent, wrap a single file path in an ArrayList extra under KEY_SELECTED_PHOTOS, and feed it back as RESULT_OK. This copied boilerplate is noisy and easy to get out of step. Tests should state only which form receives which photo.

Today ReportTest taps the camera item in the dialog. It then calls shadowOf(form).receiveResult with started(PhotoPickerActivity.class), Activity.RESULT_OK, and an Intent carrying a one-element ArrayList of photo("manhole.jpg").getPath(). PublishPostTest does the same thing almost word for word. The production activities have the matching kind of repetition in their upload callbacks, where the pendingUploads decrement-then-dismiss block is written several times. I'm folding that block into one uploadAnswered method in each activity at the same time.

For the tests, I'd rather have a single pick(activity, file) helper, probably in CircleTestBase, than keep both copies in sync. The helper should find the picker intent the activity just started and return a RESULT_OK result whose KEY_SELECTED_PHOTOS holds exactly that one path. Once it exists, the ArrayList, Collections, PhotoPicker and PhotoPickerActivity imports in both tests become unused. PublishPostTest also stops needing Activity. The behaviour under test must stay the same: the selected image still shows up after settle(), and submission still goes through.